Every Robolectric flow test in the app, such as AppStartTest and the StartApp helper, repeats the same setup: a KycAppRule, a compose rule for MainActivity, and a RuleChain that orders them. This duplication makes tests tedious to write and easy to get subtly wrong. Test classes should get this setup from one shared place instead.

Today AppStartTest builds its own KycAppRule and a createAndroidComposeRule<MainActivity>(). It exposes them through an @get:Rule RuleChain with the app rule outermost and compose inside it. StartApp carries an identical copy of this block. The ordering matters because the app rule has to wrap the activity launch, so each copy is a chance to get the order wrong. I'm moving this into a shared FlowTest base class and making both classes extend it. I prefer that to a helper function or a custom composite rule, because the test bodies refer to the compose rule directly. A superclass keeps that name in scope and needs no call-site edits beyond the class header.

The imports for createAndroidComposeRule, Rule and RuleChain go away here. FlowTest has to expose the rule under the same name, compose, and needs to stay open or abstract. I still need to confirm that JUnit picks up the inherited @get:Rule, and that the unchanged test bodies compile and still show the home screen and open register.